The `create` factory methods name their error-position counter inconsistently. One uses `___ERROR_ID`, others use `__errorstep` or `se_L_id_`, even though each is the same value handed to `se_NAREC.T_to_NARE_RE`. We want one readable name everywhere, so readers and maintainers see a single convention.

In `fa_case_when_operator_expression.create`, a local `___ERROR_ID` is set to 0. It is passed as the step argument when a caught Throwable is turned into a runtime exception via `se_NAREC.T_to_NARE_RE`, tagged with the class and "create". Nothing in the visible part of the method changes it, so it probably stays 0. Sibling factories carry the same counter under different names, which makes the shared pattern harder to spot. I'm renaming it to `step` here and in `fa_case_when_base`, `fa_script_call`, `fa_output_assignment`, `fa_if_is_null_AST` and `fa_else_if_AST`. I'm also updating the comments that mention the old names.

This is purely a rename. The value passed and the conversion call stay the same, so runtime behaviour does not change. The neighbouring `___ERROR_RC` local still follows the old style. Leaving it alone keeps this change narrow, but it is worth a later look. A test only needs to confirm that a failure inside `create` still yields the converted exception with step 0.